The mute/unmute, alert and follow click listeners look up an accessibility description string, store it in a throwaway local with a meaningless numbered name like string6 or string7, and then pass it on. This adds clutter and the names say nothing. The wanted result is tidier handlers with the same behaviour, so the toggle logic is easier to read and maintain.

In SaveClickListener, each branch fetches a description from adapter.context.getResources().getString(...). Unmute uses saveButtonDescription and mute uses unsaveButtonDescription. The result goes into string6 or string7, which is used once as the argument to holder.saveText.setContentDescription. Those locals carry no meaning and are not used again, so I am folding the lookup directly into the setContentDescription call. The trailing //Saved and //Not Saved comments stay. Renaming the locals to something descriptive would also work, but a one-use temporary adds nothing that the resource id does not already say. The prefs edits, popup and tracker calls do not change.

The same pattern appears in MainFeedMuteListener, RelatedTopicMuteListener, TopicAlertToggleListener and PushFollowClickListener, so I am applying the same inlining there to keep them consistent. This is purely a refactor. A test only needs to confirm that after a mute click the view's content description equals the unsave string, after an unmute click it equals the save string, and the tracked event names are unchanged.